The enum that tells one-player from two-player mode is called `launcher.Analytics`, which is misleading: it has nothing to do with analytics. Code like `playMode == Analytics.ONE_PLAYER` reads oddly, and readers may assume the type is tied to tracking. Rename it so it describes what it is, a play mode, everywhere it is used, with no change in behaviour.

Today `launcher.Analytics` only carries the constants `ONE_PLAYER` and `TWO_PLAYER`, and many places use it as the current play mode. `GameDescriptionProvider.getDescription` picks star text or a player-count text from it. `MainMenu` decides whether to show "New Game". `CallbackAction` picks which setup dialog to open. `GameScreen` decides whether to register the player-select screen. `GameSettingsScreen` and `OnePlayerGameScreen` store or pass it, and the Antichess component provides `ONE_PLAYER`. The name is simply wrong for this job. I am renaming the type rather than adding a new enum next to it, because two parallel types would need conversions and would let the old name drift back into use.

The rename touches every import, field, constructor parameter and cast, including the raw-provider cast in `ViewModuleProvider` and the lambda in the component. I will keep the `@Provided` parameter name `analytics` in `MainMenu` as it is, so injection wiring stays stable. Other places that probably reference the enum still need a look. In `GameDescriptionProviderTest`, the `describe` helper and both assertions move to the new type. They keep pinning "2 Players (8x8)" for two-player mode and "★★ (8x8)" for an easy one-player game.